The follow-plan job test checks voice comments by replacing the fake server's upload endpoint with its own stub and string-matching raw request bodies. It never proves the recording reaches the file host or can be fetched back. The test should instead confirm that the stored comment names the recording, its sign and its length, and that the named recording can actually be downloaded.

Right now the voice-comment step in `PlanFollowJobsTest` registers its own handler on `/Files/api/FileUpload/UploadFile`. That handler logs the `relativeservername` query and answers `IsSuccess` without keeping anything. The test then takes the second-to-last entry in `calls` as the voice path and the last entry as the comment JSON, and searches that JSON for `VoicePath`, `VoiceSecond` and `SignId` substrings. This couples the assertion to call order and request formatting, and the stub hides whether the real upload path works. The earlier text-comment check in the same test already reads structured records from the server, so the voice check should do the same.

I'll drop the stub and let the fake server's own file host receive the upload. Then I read the stored record from `server.part(TaskApi.class).stored("PlanComments")` at index 3, take `VoicePath` from it, and assert that `SignId` plus `VoiceSecond` equals "ps02 3". The expected sign id follows from the stored record, not from the raw request text the old check scanned for "sign1". To pin the round trip, I open `server.apiUrl() + "/Files" + voice` and expect HTTP 200, so a file host that doesn't keep the recording, or a path mismatch, fails here. Index 3 depends on how many comments earlier steps have stored, so it probably needs a look if those steps change. The wait on "评论(2)" stays as the point where the comment is known to have landed.